The transaction manager classes still use raw ThreadLocal and collection types, so their getters need unchecked casts and the compiler reports rawtype warnings. The propagation logic also uses bare numbers 1, 2 and 3 instead of the TransactionManagerSession codes. The goal is type-safe per-thread state and readable propagation handling, with no change in behaviour, so that the code is easier to maintain and less likely to be misused.

In AbstractAspectJTransactionManager, joinPointWrapper and joinPointStackWrapper are raw ThreadLocals. getJoinPoint casts to ProceedingJoinPoint. getJoinPointStack first sets jps to null, assigns it through a raw Stack cast, and creates a raw new Stack() when nothing is stored yet. The same raw-type pattern appears in AbstractTransactionManager's session-existence flag and method-config map, and in the Hibernate manager's rollback-session map. I'll parameterise each ThreadLocal and collection with the type it actually holds: ProceedingJoinPoint, Stack<ProceedingJoinPoint>, Boolean and HashMap<String, Session>. I'll use the diamond operator on construction so the casts can go. I'm choosing generics over keeping the casts with warning suppression because the stored types are already fixed by the setters.

Behaviour has to stay exactly the same. getJoinPointStack must still create the stack lazily on first use for each thread and store it. getSessionsToRollback may still return null. While I'm in there, I'll swap the literal propagation codes for TransactionManagerSession.BEGIN, USE_CURRENT and CREATE_NEW, since they have the same values, and update both javadocs. I'll also inline the thrown commit exception. A test should show that the stack is created once per thread and then reused, that getJoinPoint returns what setJoinPoint stored, and that propagation still picks begin, join or create-new as before.